On the file transcode screen, a picked file can be added but not taken back out. Each picked file should have its own Remove button, labelled with its position. Tapping it should drop that file from the selection, so that after removing the only file nothing is selected.

Today ScreenSectionLambda lays out a Column with one Text per picked item, followed by the PickButton wired to the launcher. Nothing lets the user undo a pick. The view model probably already supports taking a file out of its selection through app.attachment.ImageTask kind 19, so I don't need new view-model logic. I'll emit a Button after each item's Text. It will be clickable with an ImageTask(viewModel, 19, item) and labelled by share_images_remove, formatted with a 1-based counter. Numbering from 1 keeps labels unique when several files are picked, so tests and accessibility can tell them apart.

The test extends TranscodeSheetPickTest. After the pick leaves the selection as just the one picked uri and the Save icon appears, it finds the "remove 1" label and asserts that the click is handled. It then asserts that FileTranscodeViewModel's content state becomes null. So removing the last file should clear the content state entirely, not leave an empty selection.